The upload screen's shared click listener still calls the fragment's click handlers as static helpers on the class, passing the fragment in by hand. The upload fragment is being reworked so its state and handlers live on the instance, so this dispatch no longer fits. Every button on the screen (retake, capture, upload, zoom, country, instructions) must keep reaching the same handler it reaches today.

Right now UploadClickListener switches on kind and calls forms such as UploadFragment.onFrontRetakeClick(fragment, view), with the fragment passed as the first argument. The fragment is being opened up: fields like selectedSide, frontProof, backPath, mainViewModel and viewModel lose their private modifier, and the new Kotlin listener classes reach into the fragment instance directly. The handlers probably become ordinary instance methods on UploadFragment, so the static forms stop being the way in. The simplest consistent fix is to call fragment.onXClick(view) on the held fragment. I keep the Java switch and do not split it into separate listener objects, because the views are probably wired with this single kind-based listener and only the call target changes.

The mapping must stay exactly as it is. Kinds 0 to 7 go to front retake, back retake, country, back capture, instruction, front upload, front capture and back upload. Kind 8 goes to front zoom. Every other value, including out-of-range ones, falls to onBackZoomClick. The front and back variants are not adjacent, so off-by-one swaps are easy to make. A test should pin each kind from 0 to 8 plus one unmapped value to its handler. I still need to confirm that each handler exists on the fragment under the same name and is reachable from this package.